The customer-edit test in SaleCustomerCreateTest opens the edit form by building an intent by hand and passing a "customer_info" JSON extra. That only proves the form works when fed an extra the test made up. It does not show that a real user can reach "编辑客户" from a customer's detail page. The test should instead follow the real path. It should open the customer detail screen for a freshly created customer, choose "编辑基础信息" from the more menu, and land on the edit form, so that a break anywhere along that route gets caught.

Right now the edit test creates a customer through SaleService and then builds CreateCustomerActivity directly. It passes an Intent whose "customer_info" extra is a JSON string with name, telephone and customer_id. Nothing checks that CustomerDetailActivity actually hands the form an intent shaped like that. So if the detail screen's more menu changed its extras, or stopped starting the form at all, this test would still pass. I want the form's intent to come from the app, not from the test.

I'll follow the pattern the other sale tests use. An opener Activity navigates with ARouter to "/sale/customer/detail" with a "customerId" string. I wait for peekNextStartedActivity and then build CustomerDetailActivity from that started intent. The detail loads its data asynchronously, so I wait until tv_customer_name reads "陈九". That wait also confirms the detail fetched the right customer. Next I click more_button and idle the main looper so the dialog fragment commits. Then I look up the BottomListDialog by its "BottomListDialog" tag and find its ListView with SalePickerTest.find. I tap position 0, which I take to be "编辑基础信息". Finally I wait for the detail to start its next activity and build CreateCustomerActivity from that intent. The existing assertion on the "编辑客户" title and the rest of the save flow stay as they are.

There were other ways to do this, such as reading the detail's intent-building code or stubbing ARouter. Those would still bypass the real click path, so driving the UI is the honest route. Menu position 0 is an assumption, and if the menu order changes the test breaks. That is acceptable, and a comment naming the item makes the intent clear. The detail view might be null before its layout inflates, so the name check has to guard for that. The Intent import goes away. I need imports for Activity, ListView, FragmentActivity, CustomerDetailActivity, BottomListDialog and shadowOf. ShadowLooper is probably already imported in this file; that still needs a look.

The test should pin down three things. The detail's more menu opens a BottomListDialog. Its first item starts CreateCustomerActivity in edit mode. And the form opened that way saves changes to the same customer. The company field set to "九州传媒" then goes through the existing save helper.